The background save task for avatar effects still uses the activity's old member names. It hides the progress bar on a save button that the other listeners no longer use. It opens the clip page with the wrong trailing context: scene id where the from-code belongs, and from-code where the current role belongs. The save path should hide the progress on the real submit button. It should hand the clip page the same launch context as the apply path, so the clip page knows where the user came from and in what role.

AvatarImageSaveTask reads activity.saveButton in two places: the early bail-out and the main-thread callback after the bitmap is written. In both it hides that button's progressBar. It then calls ClipImageActivity.start with request code 1001, followed by activity.sceneId, activity.targetOpenid and activity.fromCode. The neighbouring listeners now use submitButton, effect and setSaveMenuEnabled. BraroVoApplyListener shows the progress on submitButton and calls ClipImageActivity.start ending in fromCode, targetOpenid and currentRole. So saveButton and sceneId on the activity are probably gone or stale, and the trailing arguments here sit in a different order from that caller's.

I'll switch both button reads to submitButton, keeping the null check and the GONE visibility. I'll pass fromCode, targetOpenid and currentRole so the save path matches the apply path, rather than adding another overload. The resultPath and imageUrl arguments stay as they are, and the URL still falls back to an empty string when presenter.response is null. A test should check three things. After a save, the clip page starts with 1001 and those three values in that order. The submit button's progress bar ends hidden. A null response yields an empty URL.